In XSmartRefreshLayout, pull-to-refresh does not work. The layout installs a text footer in its constructor, so load-more works, but it never installs a header. Without a header there is nothing to pull down, so users cannot refresh a list. The layout should support pull-down refresh out of the box. While refreshing it should show a simple centered "刷新中..." text, the same way the footer handles load-more.

The constructor of XSmartRefreshLayout currently calls setRefreshFooter with a private Footer built on a plain TextView. It then registers an OnRefreshLoadMoreListener that handles both callbacks. The existing comment already says it: no artwork is bundled, and without a footer there is no load-more. The same holds for the header. Because setRefreshHeader is never called, the refresh half of the listener probably never fires from a gesture. This is why pulling down does nothing.

I'll mirror the footer approach rather than depend on a bundled library header, since the class deliberately avoids shipped artwork. A small private static Header extends SimpleComponent, implements RefreshHeader and wraps a TextView. It centers the text with Gravity.CENTER and pads it by 24 on top and bottom. The text reads "刷新中...". I'll install it next to the footer, before the listener is set, and update the comment to cover both header and footer. This needs the RefreshHeader import, and Gravity must already be imported or added.

A test should check that a freshly built layout reports a non-null refresh header. It should also check that a pull-down triggers onRefresh, while load-more behaves exactly as before.